The contactless express classes can't be obtained through dependency injection, so every screen has to wire them by hand. The machine hold command also seems to send an ordinary order request instead of a hold request. We want these classes injectable and the hold command to actually ask the machine to hold.

SendMachineHoldCommandUseCase takes a ContactlessExpressApi and a MachineOrderRequestFactory through a plain constructor. It builds its request with factory.create(token) and passes that to placeOrder, inside a try that logs any exception with Timber. Because the request comes from create, the machine probably receives a normal new-order request rather than a hold. I'll switch the call to a hold-specific method on the factory. I still need to confirm that method exists on MachineOrderRequestFactory with the fields a hold needs, and add it if it doesn't.

For injection, I'll put @Inject on the primary constructor here and on the factory, so the graph can build both. The same goes for the sibling contactless classes: matchers, finders, formatters, the timeout, the view model and the token use cases. The ContactlessExpressApi binding also still needs a look. A test should check that placeOrder receives the hold request for the given token, and that an API exception is still logged, not thrown.